The map picker screen no longer fits the rest of the mission code. The app state now exposes its shared map through the mission map controller, and the picker's toggle, touch and focus handling have moved to new listener classes. The picker still expects the old map helper, its old mode flag and its old setup call. There is also a problem when the boundary dialog borrows the shared map: afterwards nothing puts it back on the picker, so the picker is left without its map. The picker should build and behave as before on the new controller, and it should be possible to get its map back after the dialog is done.

Today the fragment keeps a `MapHelper` from `appState.mapHelper`. It calls `setupMap()` when its arguments contain "setupMap". It picks the mode button's image and background from `helper.modeEnabled`. It wires up `ButtonClickListener` and `TouchHandler`. The map controller now lives at `appState.mapController` as a `MissionMapController`. The matching toggle listener, `MapToggleListener`, already reads `fragment.helper`, `fragment.appState` and `fragment.modeButton`, and flips `zonesHidden`. So I keep the field names `helper`, `appState` and `modeButton`, and only change their types and sources. Renaming the field to match the controller would break that listener.

The view setup has to follow the new model. The "setupMap" argument now leads to `updateStartMarker()`. The button's initial look comes from `zonesHidden`: the untoggled image and background when it is false, the toggled ones otherwise. That matches what the toggle listener sets when it flips the flag.

The map is a single shared view. The boundary dialog can take it over, so the picker needs a way to reclaim it on demand. I'll add a small public method that hands `rootView` back to `helper.show`. If the view has not been created yet, or has been torn down, it does nothing. Someone still needs to check that `show` on the controller reparents the map the way I expect. Also, whoever closes the boundary dialog, probably the create-room activity holding the picker, needs to call this method; that wiring is outside this file.

A test should pin down these points:
- The "setupMap" argument moves the start marker.
- The initial button state follows `zonesHidden`.
- Calling the new method before the view exists is harmless.
- Calling it after the dialog puts the map back in the picker.